The room hug-seat test only covers the happy path: the owner invites a user to a seat, the user accepts, and the user ends up sitting on it. Nothing checks what happens when the user refuses. The refuse path needs to hide the invitation dialog, show a "已拒绝上麦邀请" toast, and make a later server-side accept of that same invitation fail with "邀请已失效". A fresh invitation after the refusal must still work and seat the user. Without this, a broken refuse flow could ship unnoticed.

Today the test enters room 10003 and waits for the IM connection. The owner's SecondClient then calls chatroom/seat/invite with type 2 and seat 10003_3. The test waits until the InvitationSeatDialog is non-null and resumed, checks that the inviter nickname matches, and calls performClick on getAcceptView(). It finally polls until owner.seatOf reports seat 3. Refusal is never exercised.

I'll extend the same test into a refuse-then-accept scenario, rather than add a separate one, because the refusal only means something if a new invitation still goes through afterwards. Since the invite call is needed twice, I'll move it into a small private helper that takes the owner and the target user. I'll also switch from poking the fragment's views to the driver's text-based helpers: wait for "邀请你上麦" to appear, tap "拒绝", and wait for that text to disappear. This drives the dialog the way a user does and makes its dismissal easy to observe; findText returning null is the signal that it closed. The nickname assertion still goes through invitation(app), so that accessor stays.

Once the dialog closes, I assert that app.toasts() contains "已拒绝上麦邀请". Then a new SecondClient acting as me calls chatroom/seat/hug/accept directly, and I assert that the errmsg is "邀请已失效". This pins down that refusing really invalidates the invitation on the server, not just in the UI. Then the owner invites again, the test taps "同意", and the seat-3 check stays as before. That needs assertTrue imported. Timing is a possible weak spot: the toast may be gone before toasts() is read, so I should probably check how the driver records toasts.